In the Caro board screen, a tap on the last pixel of the viewport, or a release just past it, turns into a row or column beyond the board's last cell. It should choose the board's last cell, so that Fire then places the stone there.

When the drag deltas are under 10 in both directions, the tap handler in GameBoardScreen works out row and col by dividing (scrollY + pointerY − boardY) and (scrollX + pointerX − boardX) by cellSize. With the camera at its far limit, a pointer on the viewport's last pixel, at boardX + boardWidth, lands exactly on a cell boundary. The division then gives 20, one past the last index of 19. A release slightly outside the board has the same effect. The cursor ends up on a cell that does not exist, and the second-tap check against cursorCol and cursorRow compares against that bad value.

I clamp row and col to 19 right after the division and before the cmdWait comparison. That way the double-tap logic and whatever uses the cursor afterwards never see an index past 19. I considered subtracting one pixel from the pointer position, but that shifts every tap. Rejecting out-of-range taps would make the edge pixel do nothing. Neither is what the player expects. Negative values from a tap before the board's origin are not handled by this clamp; they probably need a separate look. The test scrolls the camera right until camX equals maxCamX and camY equals scrollY. It then taps at boardX + boardWidth, in the middle of row 10, presses Fire, and expects the relayed move (21) to carry column 19, row 10.